In the video library, grid items show the wrong image style: the thumbnail is always drawn as an audio list item instead of following the item's own display model. The video grid and list views can also crash on duplicate lazy-list keys when the same URL appears in more than one group. Both should work correctly.

In LibraryVideoTrackItemGrid the thumbnail call passes LibraryImageEnum.LIST_AUDIO to LibraryImageBitmap, even though the composable already has a `model` in scope. The grid therefore renders video thumbnails with audio-list styling. I'll pass `model` through so the bitmap follows the caller's layout. I should still check that `model` has the type LibraryImageBitmap expects.

In buildVideoGridItems the item key is just the track's "url", and in buildVideoListItems it is the position plus the url. Compose needs keys to be unique across the whole lazy container. These items blocks look like they sit inside a loop over groups with an `index`, so the same url, or the same position-plus-url, can repeat across groups and crash at runtime. Putting the group `index` and a separator ahead of the position and url in both builders makes the keys unique and keeps the two consistent. A test should feed two groups that contain identical urls and confirm both views compose without a duplicate-key failure.